The handled-pay screen looks up its swipe-to-refresh layout and its payment list through a separate ViewIds holder rather than the app's own resource ids. It also sets the "no network" image through a helper whose name is unclear, from the h.c.a package. The neighbouring screens (handled violations, coupons, invalid coupons) are being moved off both of these. This screen should use the generated R.id values for its views and a clearly named image helper, so it matches its neighbours and behaves the same: refresh, load-more, list binding and the offline empty view.

Right now HandledPayActivity reaches swipeLayout and rv_handled_pay through ViewIds, which it imports from com.valviTra.carsharing.carsharing.StyleResources. That covers swipeLayout in initSwipe, onLoadMoreRequested and showNoNetworkView, and rv_handled_pay in initData. The same file already uses R.id for views inside the empty layout: iv_default_img and tv_default_word come from com.vallarix.carsharing.carsharing.R. So the activity mixes two id sources. The offline image is set with bc.a from h.c.a, and nothing about that name says what it does.

Two problems follow. ViewIds is a second copy of ids that R already generates, and nothing ties the two together. If a layout id is renamed or regenerated, ViewIds can drift and findViewById returns null. Call sites then fail at their Intrinsics check or where the null is first dereferenced. The bc.a call hides a simple operation behind an opaque name. The sibling changes show the intent: HandledViolateActivity, CouponListObserver and InvalidCouponResultObserver all swap ViewIds for R.id. HandledViolateActivity also swaps bc for org.jetbrains.anko.Sdk27PropertiesKt. I want this activity on the same footing.

So I'll replace every ViewIds.swipeLayout with R.id.swipeLayout and every ViewIds.rv_handled_pay with R.id.rv_handled_pay. Then I'll drop the ViewIds import. I'll replace bc.a(view, R.mipmap.ic_empty_no_net_work) with Sdk27PropertiesKt.setImageResource on the same ImageView and resource, and swap the h.c.a.bc import for the anko one. R is already imported from com.vallarix.carsharing.carsharing, so no new import is needed for the ids. I'm choosing the existing R class over keeping ViewIds and fixing its values, because R is the id source the build generates for these layouts.

For setImageResource, one alternative is calling ImageView.setImageResource directly, which would drop the anko dependency. But HandledViolateActivity goes through Sdk27PropertiesKt, so I'll match it and keep the screens consistent. I still need to confirm that anko's Sdk27PropertiesKt is on the compile classpath. I also need to confirm that bc.a really was a plain set-image-resource call. Its name doesn't say, but its arguments (an ImageView and a mipmap id) and the sibling swap point that way.

Edge cases. The Intrinsics.checkExpressionValueIsNotNull calls stay, so a wrong id still fails loudly rather than silently. R.id.swipeLayout and R.id.rv_handled_pay must exist in the layout bound through ActivityHandledPayBinding, which probably uses activity_handled_pay; I'll check that layout for both ids. The empty-view lookups are unchanged. Once every caller, including files not yet touched, stops using ViewIds, the class itself can likely go, but I'll only remove it after a project-wide search.

Tests should cover these cases:
- On open, the swipe layout is found, tinted with colorAccent and set refreshing.
- The recycler view gets the wrap linear layout manager and the adapter bound with load-more enabled.
- onLoadMoreRequested disables the swipe layout and re-enables it after paging.
- With no network, showNoNetworkView stops refreshing, installs item_default_bg as the empty view and shows ic_empty_no_net_work in iv_default_img.